The bucket list container screen needs its view model to receive a saved-state handle scoped to the fragment. The current lookup doesn't supply one, so BucketListViewModel can't reliably obtain its SavedStateHandle. The view model's state should survive recreation and process death.

BucketListContainerFragment obtains BucketListViewModel through Koin's plain viewModel delegate, which supplies no SavedStateHandle. The factory in BucketListModule, ScreenViewModelDef, then resolves SavedStateHandle from the scope. That is probably not tied to this fragment's saved state, or may not resolve at all. Switching the delegate to stateViewModel makes Koin build a handle from the fragment's registry and pass it in as a parameter. I am keeping the host's lifecycle ownership unchanged.

The factory needs a matching change: it should take the handle from params via getOrNull first and fall back to scope.get, so other call sites keep working. For Koin to find the factory, getModules has to include BucketListModule.bucketListModule, and FeedModule.feedModule joins it. KoinModulesTest fakes constructor values, so it needs default instances for SavedStateHandle and PlaceWithImage. That lets module verification build these definitions, and the test then checks the graph resolves.